The live stream screen's binding gives no handle to the picture-in-picture camera image, its button, or the bottom controls' action button. Code driving the screen cannot reach these views, so it cannot show the PiP camera or reveal the action button once the stream can be shared. Expose them.

Right now LiveStreamLayoutBinding holds public final fields for views such as detectionWarningLayout, detectionTitleText and detectionCountdownText. It fills each one in its constructor with root.findViewById. It has nothing for pip_camera_image, pip_camera_button or action_button, so any screen logic that needs them would have to do its own lookups. I'll follow the existing pattern: pipCameraImage as an ImageView and pipCameraButton as a View, both looked up from root. The action button sits in the bottom controls, so I'll group it in a small nested Controls class built from the same root. Callers then write binding.controls.actionButton, which matches how an included layout reads, rather than adding another flat field.

findViewById returns null when an id is missing from the inflated layout. I need to confirm that the layout XML really contains these ids, and whether they are nested inside an include. The controller code that uses these views also has to be updated. A test should inflate the layout and check that all three views are non-null and that pipCameraImage is an ImageView.